The accessors on the SDK component provider are misnamed. getAppId returns the API key, getApiKey returns the domain, and getSdkVersion returns the app id. Call sites such as request signing and URL building only work because each caller knows the mismatch. I want each value exposed under a name that says what it is, with no change in behaviour, so new code stops misusing them.

SdkComponents takes its three strings after the context in positional order and stores them as appId, apiKey and sdkVersion. Callers then read them under the wrong names. RequestSigner takes its secret from getAppId and its appId from getSdkVersion. BaseRequest sets this.domain from getApiKey, and its getUrl comment says the URL is built from getApiKey. ActiveUserLoader and SearchRequestManager send getSdkVersion as the app id parameter. So the stored values are right but the labels are shifted. I will rename rather than reorder, keeping the constructor's positions but calling them apiKey, domain and appId. The getters on the class and on SdkComponentProvider become getApiKey, getDomain and getAppId. Constructor callers still pass the same arguments in the same slots, so nothing at runtime changes. I should still check every construction site to confirm the argument order really matches the new names.

The risk is a partial rename. An old getAppId call left somewhere would silently return a different value and still compile. So I will update every implementer and caller together: RequestSigner, BaseRequest and its URL comment, ActiveUserLoader, SearchRequestManager, and any remaining implementers of the interface. A test should check that the second, third and fourth constructor arguments come back from getApiKey, getDomain and getAppId. It should also check that request URLs and the encoded parameters built from these values come out the same as before.